The end-to-end job tests hard-code calendar dates from the fixture data, such as 12/15/2026. When the fixture dates are shifted, for example to keep them relative to today, these assertions stop matching what the screens show. Date assertions should follow whatever shift the test path applies, so the suites stay valid regardless of the real date.

In the absence-reporting test, the expected date-list text for Emma Carter's pending absence is fixed at "12/15/2026". The confirmation message after saving embeds the same literal. If the backing data is shifted in time, both assertions fail even though the app behaves correctly. The other job tests have the same problem with absence dates, report card period names, document dates and assignment titles. I will route each expected date string through the path helper's moved function. That function probably rewrites any embedded date by the same offset the fixtures use. It handles both a single string and a list, and it finds dates inside longer text such as the multi-line confirmation message.

I prefer this to computing dates with a date library in each test. It keeps the readable literals and puts the shifting logic in one place. Plain strings with no dates, like "Please enter a reason.", stay untouched. The helper must preserve the MM/dd/yyyy formatting and leave non-date text exactly as it is. Whether moved is already implemented on the path object still needs a look. The test should pin the exact rendered message text after the shift.